The thumbnail adapter configuration in the photo module stores its adapter in a variable typed as the library's BaseBinderAdapter and named appAdapter2. It also carries an unneeded import and a stray comment on @Override. It should read cleanly, with the variable typed as AppAdapter.

Today ThumbnailBinderConfig.invoke casts its argument to AppAdapter but assigns it to a BaseBinderAdapter named appAdapter2. It null-checks it under "$this$appAdapter" and registers PhotoThumbnailBinder for gallery.PhotoItem with a null third argument. The declared type is wider than the cast, the name has an odd suffix, and the only reason the com.chad BaseBinderAdapter import exists is that declaration. I'll declare the local as AppAdapter, call it appAdapter, drop that import and remove the trailing comment after @Override.

Behaviour stays the same. The same binder is registered for the same class with the same arguments, the same null check runs, and Unit is still returned. The one thing to confirm is that addItemBinder resolves through AppAdapter. The call is already made on that object, since AppAdapter is assignable to BaseBinderAdapter, so it should resolve through the subclass too.

ProAdapterConfig has the identical pattern and gets the same cleanup. A test only needs to check that after invoke the adapter has a binder registered for PhotoItem.